The main film tab screen has three robustness problems. When a test file is written, the output stream is never closed, so a file handle leaks. When the tab data request comes back with an empty body, nothing happens: no data is applied and the failure path never runs. When fetching the cloud device ID, the ID is marked valid before the response is checked. A null or empty response then crashes the screen or leaves a bad ID flagged as valid, and later launches skip the request.

Right now the file-writing block opens a FileOutputStream inside the try, writes a fixed string, and never closes it. The stream is local to the try, so nothing after it can reach it. I'll declare it as null before the try and close it in a finally block, with its own IOException catch, so the handle is released on success and on failure. try-with-resources would read cleaner. I'm keeping the explicit finally because it matches the surrounding style and works on older Android API levels.

In the tab request callback, onResponse only calls applyTabData when the body isn't empty. An empty body is silently ignored. I want it to go through the same path as a network error, so I'll call onFailure with an IOException describing an empty tab response. I still need to check that onFailure copes with being called from onResponse: it should show a fallback or retry, and it must not assume some state that only a real network failure would set.

The device ID callback is the worst of the three. It calls setDeviceIdValid(true) first, then calls getDeviceId on a model that JsonUtils.fromJson may return as null. A bad response either throws a NullPointerException or, if the model exists but has no ID, saves an empty ID that is still flagged valid. That stops later launches from retrying. I'll return early when the model is null or its ID is empty, set the flag to false, and log the failure. The valid flag will move below the save, so it is set only once an ID has actually been stored. Tests should cover three things: a null body, a body without a deviceId leaving the flag false and AppConfig.deviceId untouched, and an empty tab response reaching onFailure.